The monitor service leaks sockets. Each time it connects to the device on port 8121, it opens a new socket and drops the old one without closing it. Destroying the service also leaves the current socket open. Stale connections should be closed promptly, both on reconnect and on teardown, so connections and file descriptors stop piling up.

Today connectSocket() assigns a fresh Socket to the socket field whenever a device IP is known, then connects with a 1 s timeout. Whatever socket was in that field before is simply overwritten, and onDestroy() only sets stopped, clears heartbeatHandler messages and calls super.onDestroy(). The device side therefore keeps half-dead connections, and the app leaks descriptors across reconnects.

I'll add a small private helper that closes the current socket if it isn't null and logs any IOException. I'll call it at the start of connectSocket(), inside the device-IP check so a missing IP leaves the socket untouched, and again in onDestroy() before super.onDestroy(). I'm using a helper rather than inlining the try/catch twice, and the heartbeat service gets the same treatment for its own socket. Closing an already-closed socket is harmless, so repeated calls are fine. A test should grab the first socket, trigger another start command, wait until the field changes, and assert the old socket is closed. It should then destroy the service and assert the current socket is closed too.